The Gregorian-to-Jalali conversion in PersianDateHelper uses a cryptic local name, j12a, for the count of 33-year cycles. Readers can't tell what it holds without redoing the arithmetic. Give it a self-describing name so the calendar math is easier to follow and maintain. The results must not change.

Right now the conversion subtracts 79 from the Gregorian day number, then divides by 12053, the days in a 33-year block (33*365 + 8), and keeps the quotient in j12a. The remainder is then reduced by 1461-day four-year blocks, and jyear is built as 979 + 33 * j12a + 4 * (remainder / 1461). The comment explains the block sizes, but the variable name does not say what it counts, so the reader still has to work it out. I'm naming it thirtyThreeYearCycles. That matches the comment and makes the 33 * multiplier obviously consistent.

This is a pure rename. The integer division, the %= reductions and the 366-day first-year check stay exactly as they are, so behaviour is identical. A name built from the 12053 constant would be more opaque. The variable is probably local to this function, but I'll check for any other uses before renaming. Existing conversion tests should pass unchanged, and they should cover a date that spans several 33-year cycles so the cycle count is actually exercised.